The phone login tests are flaky when the suite runs slowly. The wrong-password case can pass or fail depending on a toast left over from an earlier test, and the wait can time out before the server answers. I want these tests to fail only on real bugs.

Right now `await` in PhoneLoginTest idles the main looper until the condition holds, with a 15000 ms deadline. The wrong-password test waits only for `ShadowToast.getLatestToast() != null`. Requests answer on other threads, so a late answer from an earlier test can leave its own toast. That toast counts as the latest one, the wait returns early, and the following `assertEquals` on `hh_err_loginFailed` then fails or passes by chance. So I make the wait condition the expected refusal text itself, compared through `getTextOfLatestToast`. I keep the existing assertion as the real check.

The 15 s limit is also tight when the build machine is loaded. I raise it to 30_000, in line with the other test helpers that are getting the same treatment. Waiting longer costs nothing when the test passes, because the loop exits as soon as the condition holds. The email account tests have the same "any toast" wait and need the same fix.